The quota detail screen (the braleRix destination in main_nav) cannot be used from the dashboard yet. Nothing injects the page, its active-plan sheet or its worry-free information sheet. Its coupon and OTT (Vidio, Prime) view models have no factory, and its navigation calls (FAQ, guidebook, package detail, share quota, store, MSISDN verification, unsubscribe success and others) lead nowhere. The page should open with its AppsFlyer client and view models in place, and every action on it should reach a real destination, so subscribers can view and act on their quotas from the dashboard.

DashboardWiring already wires the dashboard landing, the pulse pages, the subscription detail pages and the share-quota (AlteBex) pages. Its view model map builds their presenters from the user, services and dash wirings. It does not implement BraleRixDomesticInjector, ActivePlanDetailSelveNexInjector or BaseSelveNexInjector. So BraleRixDomesticFragment gets no base injection, no AppsFlyer client and no listener for its navigation. Its two sheets, ActivePlanDetailSelveNex and WorryFreeInformationModal, get nothing either. Neither CouponViewModel nor OttSubscriptionViewModel appears in the factory map.

I'll add the three injector interfaces to DashboardWiring rather than create a new wiring. The quota detail sits in main_nav beside the dashboard, and this class already owns the dashboard's routers and presenters. The fragment gets injectBase, the StartWiring AppsFlyer client and a router through BraleRixDomesticFragmentSetters. The sheets follow the pattern the graph suggests: every SelveNexFragmentInjector wiring injects them. The active-plan sheet also gets a router, an anonymous GeneralRouterImpl that implements MsisdnFlowContract.ActivePlanDetailContract, since the base router probably already covers what that contract asks for.

For the page's router I'll write a nested class that extends GeneralRouterImpl and implements BraleRixRouter.Router. VoucherNavigator already carries the MSISDN flow members: showGardaVelPage, openGardaVelWithCode and navigateToPage. Delegating to one instance of it keeps a single behaviour instead of a second copy. Unsubscribe success reuses navigateToPage. navigateToGardaVel goes through showGardaVelPage. Several calls map onto routes GeneralRouterImpl already offers: navigateToDashboard uses navigateToDashboardLanding with null, navigateToPriveRia uses navigateToFamilyLandingPage with false and the possibly-null type, and navigateToStore uses navigateToStoreTab. The remaining screens use show with a main_nav destination named after the call, passing each parameter as a named argument. Share quota starts AlteBexLandingActivity with the sender's BraleRix under KEY_QUOTA_DETAIL_SHARE, because it takes an Activity, not a fragment.

Edge cases to watch: the destination ids faq, guidebook, calleNor, packageDetail, couponDetail, feature and xcfPromoDetail must exist in main_nav. That still needs a look, and so does whether the argument names match what those screens read. actionType is an ActionType and senderQuota a BraleRix, so both have to be bundleable the way show and putExtra expect. A fresh router is built on every injection, so nothing in it should hold state beyond its VoucherNavigator.

The view models need the map entries. CouponViewModel is built over CouponGenerateUseCase with Services4Wiring's packageRepository, and OttSubscriptionViewModel over user.ottSubsUseCase. The page also relies on helper code outside this file: the convergence-quota and active-package helpers, QuotaActionHelper for row presses and the add button, and SessionHelper for the subscription-type switches and add-button texts. SessionHelper's session switches read an unset preference store, so they default to off until something writes them. The imports for the fragment, the sheets, the entity types and BraleRixRouter are needed too.

A test should pin down several things. Injecting BraleRixDomesticFragment should leave it with an AppsFlyer client and a router. The factory map should resolve CouponViewModel and OttSubscriptionViewModel by class name. navigateToIxlaTro should start AlteBexLandingActivity carrying the quota under KEY_QUOTA_DETAIL_SHARE. navigateToUnsubscribeSuccess should behave like navigateToPage with the same request code. Each show-based call should target its named destination with the expected argument keys.